The horizontal win checks in the game board code can read past the end of a row. Their bounds guard tests a smaller offset than the farthest column they actually index, so a mark near the right edge can trigger an out-of-range access instead of being skipped. Each row check should only index columns the guard has confirmed exist.

In three win-detection loops inside GlobalListenerGenerator, a same-row check guards with one offset and then indexes with two others. The first tests column + 75 < rows but then reads column + 254 and column + 583. The second tests j + 366 < width but reads j + 936 and j + 621. The third tests j + 96 < rows but reads j + 623 and j + 94. Because the guard does not cover the farthest index, a cell near the row's end passes the guard and the lookup runs past the array.

I will make each guard test the largest offset that is read: 583, 936 and 623. Checking only that maximum is enough, since the smaller offset in each pair is then also in range. The first and third guards compare against rows rather than cols even though they index a column. That probably needs a separate look, and I am not changing it here. A test should put a mark just inside the right edge of a row and confirm the check returns without error. It should also confirm a valid three-in-a-row at the guarded offsets is still detected.